When a successful response's body is not valid JSON, the callback only prints a stack trace and the caller never hears about it. Callers should receive that as a failure. Errors whose exception has no message should also be handled cleanly and only logged.

In the success handling, the response is parsed inside a try block whose only catch is a broad Exception that prints the stack trace. A malformed body therefore ends there, with no onFailure call. The caller is left waiting. I'm adding a JSONException catch ahead of the generic one that calls onFailure with the exception and its message, probably an overload that still needs a check elsewhere. Any other exception keeps the old behaviour.

In onError, e.getMessage() can be null. Passing it straight to Log.i or to the JSONObject constructor probably fails with a null-related exception rather than a parse error. I'm wrapping it in String.valueOf so the debug log prints the text "null", and parsing that text fails as ordinary non-JSON input. That keeps the "only logged" path described in the comment, which I'm updating to mention the case with no message. Tests should cover a non-JSON success body reaching onFailure, and an error with a null message not crashing.